The promotion photo picker never shows its promotional banner. The adapter has code to bind a banner above the photos, but nothing can give it a promotion, and it always reports that none is present, so the banner row never appears. The screen should show the promotion's banner image as the first row when a promotion is supplied, and show only photos when there is none. The Glide loading in this adapter also uses unclear single-letter calls that do not read as Glide's own API and should be expressed in Glide's real, readable methods.

Right now `hasPromotion()` simply returns false. Whatever logic in the adapter branches on it, probably the view type choice, item count and photo offset, therefore always takes the no-banner path, and `bindBanner` is effectively dead code. There is a `promotion` field that `hasPromotion` can test, but no public way to fill it. So the fix is to add a setter that stores the `WebPromotionData` and to have `hasPromotion()` return whether that field is non-null. Passing null is how a caller clears the banner, and I'll document that on the setter.

Adding or removing the banner moves every photo by one position, and swapping one promotion for another changes the row at the top. I could work out `notifyItemInserted`, `notifyItemRemoved` or `notifyItemChanged(0)` for each case. But this is a small grid that changes rarely, so `notifyDataSetChanged()` handles all three cases correctly with no chance of getting the position bookkeeping wrong. I'll use that. Setting the same promotion twice just causes a redundant full refresh, which is harmless.

The Glide chains in both holders use calls such as `.a(...)`, `.c(...)`, `.f()` and `DiskCacheStrategy.a`, whose meaning is unclear. The same cleanup is happening across the other adapters: placeholders, `dontAnimate`, `diskCacheStrategy`, `listener`, `into`. Here that means the thumbnail gets `DiskCacheStrategy.ALL`, a `placeholder` of `R.color.black_90`, `dontAnimate()` and a `.listener(...)`. The banner uses `RequestOptions.fitCenterTransform()` and `.listener(...)`. The listener bodies stay as they are, including the centered-inside fallback on failure.

I'm also renaming the photo holder's `bindPhoto` to `bind`. It carries `@Override`, so the abstract method on `BaseWebPhotoHolder` and any other subclasses need the same rename. That still needs a look before this compiles. Tests should pin down three things. A fresh adapter reports no promotion and shows only photos. After `setPromotion` with a non-null value, the first row is the banner and the photos follow it. Setting null afterwards brings back the plain photo list. The checkbox selection state should still match `pickerListener.isSelected` for each photo in both layouts.